In FennoTorSdk, the debug logging in showExcitation, closeAd and hasRewardAd builds each message with a throwaway StringBuilder over three lines. It is noisy and harder to read than the log call deserves. I want each of these to become a single readable log statement. The tags and message text should stay exactly as they are, and behavior must not change.

Right now each of the three methods makes a StringBuilder, appends a fixed prefix and the argument, then passes its toString to Log.e. The prefixes are "swichType:" in showExcitation and hasRewardAd and "adId:" in closeAd. For one concatenation of a literal and a value, plain string concatenation inside the Log.e call gives the same string and takes one line. The compiler handles it no worse, so there is no real case for keeping the manual builder.

I'm keeping the tags and prefixes exactly as they are, including the odd spellings "swichType" and "------hasAwardAd". Someone may be filtering logs on those strings. adType in closeAd is an int and concatenates the same way the append did. A null String index or adId turns into "null" either way. Nothing after the log call changes, including the switch on hasRewardAd and the return condition. A unit test isn't really needed. If one is wanted, it would check that the logged message for a sample argument matches the current output character for character.